When a worker taps a quiz they still need to pass in the security training list, the app should first show a disclaimer page titled "Before you start the quiz" with a "Start the quiz" button, and that button should open the quiz. Today the disclaimer step is missing or not reachable as a proper page, and our quiz tests skip it by jumping straight to the quiz with a hand-built training. We want the real flow, from list to disclaimer to quiz, to work and to be covered by tests, so that the step workers actually go through is verified.

In QuizTest, answerQuiz registers a worker on the fake server and installs the providers. It then navigates directly to R.id.training_quiz with a bundle holding an AlriDor built in the test, using the given status, "Height work", "tf-height", the quiz URL and a certificate PDF. That only copies what the disclaimer is supposed to hand over, so nothing checks that a real disclaimer exists or opens the quiz. The other files now give the disclaimer a provider, AlriDorShowcaseProvider, registered as a DeepLinkPageConfigProvider for alridor/quiz/disclaimer, along with its title, description and CTA strings. That means the test can go through the real path.

For status NEED_TO_PASS I want the test to do what a worker does. It opens the sampleapp alridor deep link, waits until "Height work" is visible, taps it, and waits for both "Before you start the quiz" and "Start the quiz". It then asserts that the current destination is R.id.alri_dor_disclaimer and clicks R.id.showcase_first_button. I keep the direct navigation for the other statuses. Those are probably quizzes the list does not send through a disclaimer, and rebuilding the list flow for them would test something the product does not do. It is simpler to branch on the status string than to push every case through the list.

The existing wait for the AlriDorQuizFragment web view stays after the branch. That wait is what proves the CTA really reached the quiz, and not just that the click happened. Before relying on the asserted texts I still need to check the disclaimer strings and that the first showcase button is the primary CTA and not the secondary one. The doc comment on answerQuiz also needs to mention that a quiz to take goes through the list and its disclaimer.